When saving pet stats to the "Petz" record store fails partway through, for example while building or writing the new 508-byte record, the method returns false but leaves the write store open. Failed saves should not leave the record store open, so that later saves and loads keep working.

Right now the save method opens the "Petz" store with `RecordStore.openRecordStore("Petz", true)` into a local declared inside the try block. It closes the store with `closeRecordStore()` only on the success path, just before returning true. Any exception after the open jumps straight to the catch, which returns false. The handle is out of scope by then, so nothing can close it, and the store stays open. Record stores count opens, so repeated failed saves probably leave it held indefinitely.

I'll move the `writeStore` declaration above the try and initialise it to null. The catch can then close it when it is non-null, inside its own try/catch, because closing can throw too and the method must still return false. A finally block would close it twice on success, so I'm keeping the cleanup in the catch. The read store's handling probably deserves a separate look. A test should force a failure after the open and check that the store is closed afterward.